The D11 printer info getter has fallen out of step with the other info getters. It still calls the data-exchange helpers, protocol command constants and shared printer-information accessors by names the rest of the printer-info code no longer uses, so it no longer lines up with them and probably does not build. Bring the D11 getter onto the same vocabulary as the B3s, default and reader getters. Every query it makes, every firmware threshold and every error code it returns should behave exactly as before. The aim is a consistent, building set of getters, not new behaviour.

The D11 getter answers queries for one printer family. It sends frames through PrinterDataExchange, parses replies with ResponseParser and reads or writes the shared static JCPrinter.printerInfo. Several of the names it uses belong to an older vocabulary: sendPayloadOption13, sendPayloadAwaitStart, sendPayloadStatusCodeB and readExtendedStatus on the exchange side, autoShutDownTimeCommand and printerSpeedCommand on the constants side, and getFirmwareVersion and setResultCode on the information object. The sibling getters are moving to sendPayloadAlternate, sendPayloadWithCount, sendPayloadResultCode, readHistoryStrips, getSoftwareVersionNumber and setStatusCode. The default getter already builds its result with setStatusCode. Left alone, D11 is the odd one out and probably fails to compile.

The fix is to rename at each call site and keep every argument, offset and branch as it is. I could keep the old names as aliases on the helper classes so this file needs no edit. But that would leave two names for one operation, which is the drift that caused this in the first place. So I point D11 at the shared names. The firmware accessor needs care. The B3s getter maps its protocol-version read to getVersionNumber and its firmware read to getSoftwareVersionNumber, so the information object carries two distinct version values. Every version check in D11 reads the firmware value, so each one becomes getSoftwareVersionNumber, not getVersionNumber. Confusing the two would quietly move every threshold.

The speed query needs a closer look. D11 and the default getter each name their speed command differently, and both now go through queryOneCommand with sendPayloadResultCode. I still need to confirm that queryOneCommand carries the same bytes D11 sent before, and that sendPayloadResultCode reads the status the way sendPayloadStatusCodeB did. If either is off, the speed getter returns a different integer with no error. The auto shut-down command rename to autoShutDownCommand needs the same byte-level check. The response length of 8 and the status offset of 6 stay.

The branching logic stays exactly as it is. getPrinterSn returns "-3" below firmware 2.0 without sending a query. It formats the serial with true below 8.0 and with false from 8.0 up. The history read returns status -3 below 3.27, and isSupportGetPrinterHistory uses the same 3.27 boundary with >=. isSupportGetPrinterSuccessRfid accepts 3.29 up to but not including 3.62, and 3.64 upward. getPrinterInformation sets -3 on the shared object and returns that same instance. The Bluetooth address path still checks the error sequences in the same order before extracting, with the same length of 13 and flag false.

Other files change alongside this one. The B3s, default and PrinterInfoReader getters take the same renames, and the helper and constants classes have to expose exactly these names. I still need to look at whether any other getter or caller uses the retired names. Those would break the same way.

A test should pin the version boundaries through getSoftwareVersionNumber. Serial lookup at just below 2.0 and at 2.0, and the format switch at 8.0. History support at 3.26 and 3.27. RFID success support at 3.28, 3.29, 3.61, 3.62, 3.63 and 3.64. It should check that getPrinterInformation leaves status code -3 on the shared object, and that the unsupported RFID branch gives state -3 with both counts -1. With a stubbed stream, it should also assert that the speed and auto shut-down queries write the expected command bytes.